The Remote Config fetch timeout is always written as 60 seconds, no matter what the settings say. Only the minimum fetch interval follows the configured settings. A configured fetch timeout should be stored too, so callers can shorten or lengthen how long a fetch may run.

Right now, inside the synchronized block on metadata.frcInfoLock, the code writes two keys into metadata.frcMetadata. It writes "fetch_timeout_in_seconds" as a hard-coded 60L and "minimum_fetch_interval_in_seconds" from principal.minimumFetchInterval, then commits them together. So whatever timeout the settings object carries gets ignored. I want to read the timeout from principal.fetchTimeoutInSeconds, the same way the interval is read. Both keys stay inside the single edit and commit under the lock, so a concurrent reader still never sees one new value paired with an older one.

I still need to check that principal exposes fetchTimeoutInSeconds as a Long, and that its default is probably 60, so that callers who never set it see no change. I also want to check whether zero or a negative timeout gets rejected before it reaches this point. The comment above the write should describe both values as coming from the settings. A test should apply settings with a non-default timeout and then assert that frcMetadata holds that exact value alongside the interval.